The home screens and the user centre now expect every screen to share a few common behaviours, and the shared base screen does not offer them yet. On first launch, users must be asked to agree to the privacy terms before anything else. The wording should come from the server's configuration when it supplies its own, and from the app's built-in text otherwise. The answer must be remembered, and whoever asked must be told what it was. Taps on entries in a column or menu also need to be reported for statistics. Without these, those screens cannot build or behave as intended.

The base screen today reads the extras, picks the theme and lays out the content under a title. It already shows one simple dialog: the tenant-expired message built with AlertDialog.Builder. It has nothing for privacy consent and nothing for click statistics. HomeActivity now calls showPrivacyDialog from initView whenever readApp.isAgreePrivacy is false. The user centre fragment, and probably other screens, call further methods on their host activity: a privacy listener setter, the dialog field, an SDK start hook, a phone-state permission check and a column-click report. Putting these on BaseActivity means HomeActivity, HomeActivityNew and any fragment that casts its host can all reach them in one place, rather than each home variant carrying its own copy.

For the dialog, I take the text from readApp.configresponse. It counts as the server's own wording only if the config exists and privateText is not empty. In that case the title is privateTitle, provided that is not empty either. Otherwise both title and text fall back to the app's string resources. The dialog is not cancelable, so the user cannot dismiss it without answering, and each button tap records an answer. I keep the dialog in a public field so a caller can check or close it.

Both buttons go through one answer handler. It sets readApp.isAgreePrivacy, stores the answer as "true" or "false" in mCache under "cache_private_where_or_not_approve", and then notifies the listener if one is set. A null listener is normal on HomeActivity, and a missing config must not crash the screen. The code that reads that cache key at startup still needs a look, to confirm it parses the same string form. The string resources for the title, text, agree and disagree buttons also have to exist.

The SDK start and phone-state check stay empty on purpose. The sign-in and share services here need no explicit start. The device ID comes from RequestParams.getDeviceId, so there is no phone state to request. Callers can still invoke both hooks after consent without special-casing. The click report builds a JSON object with "type" and "name" and hands it, with the event name, to MaidianReporter.report. The checked JSONException from put is caught and printed, so a bad value never breaks a tap.

A test should pin down several things. With a config that has privateText, the dialog shows that text. With an empty or absent config, it shows the resource strings. A title comes from config only when privateTitle is non-empty. Agree and disagree each set isAgreePrivacy, write the matching cache string and call the listener with the right boolean. The report payload carries exactly the type and name that were passed in.